The reminder alarm receiver still works against the old product model and the old reminder and product lookups. The rest of the app has moved to the product-progress records. The service that schedules the alarms already builds its keys the newer way. So the receiver no longer fits the code around it. When an alarm fires, the receiver must find the reminder and its product through the current database lookups. The dialog and notification must then show the product's name, dosage and identifier, keyed the same way the scheduler keys them. Otherwise reminders break or point at the wrong product.

When a reminder alarm fires, the receiver reads the "ReminderKey_MyProdIDDosageTime" extra and asks ReminderDatabase2 for the reminder. If that reminder is not taken today, it takes the reminder's product key and loads a Product from ReminderDatabase. From there it either builds a dialog intent or a notification. The dialog intent carries a "VMINDERDATA://" data URI built from the reminder key, plus the product's id, display name, dosage quantity and unit. All of that leans on the old Product type and on accessors such as getReminderKey, getProductKey, getMyProductId and getDisplayName. Elsewhere the adapters, activities and ReminderService now use ProductProgress, getUuid, getProductName and the reminder's toKey. The receiver is the piece left behind.

I don't want a shim that converts a ProductProgress back into a Product. I'd rather move the receiver onto the same model and lookups as everyone else. I'll switch the imports and the buildDialogIntent parameter to ProductProgress. The reminder comes from findReminder, and the product comes from getProductById using the reminder's getProductId. The "MyProductId" extra carries getUuid, and both the dialog extra and the notification text use getProductName. The dialog data URI has to use toKey, because ReminderService now builds its data URI from toKey too. If the two disagreed, the URI attached to the dialog would no longer match the one the alarm was scheduled with.

The existing guards stay as they are. A null reminder or null product still skips everything, an already-taken reminder is still ignored, and a null dosage unit still falls back to "Tablet(s)". The notification text is built with "%d" for the dosage quantity, so I need to check that ProductProgress.getDosageQuantity returns an integral type. I also need to check how ReminderDialogActivity reads "MyProductId". If it expected the old id's type, it has to read the uuid the same way the receiver now writes it. The extra names themselves stay unchanged, so other readers of them should be unaffected.

A test should fire the receiver with a known reminder key whose product exists. The resulting dialog intent should carry the data URI "VMINDERDATA://" followed by the reminder's key, the product's uuid as "MyProductId", and its product name as "DisplayName". The notification path should produce "name , Dosage: quantity unit". A missing product, or a reminder already taken today, should produce nothing.